Accessibility data reads its "mode" field from a JSON string, but no converter exists that turns that string into an AccessibilityMode. Without it, a card's accessibility mode cannot be parsed from JSON the way dimension units and font weights already are.

EnumChecks is one ValueFunction parameterised by an operation number and an enum class. Other constants in this class and in other files suggest what the numbers mean: 0 seems to be the type check (MODE, SIZE_UNIT, WEIGHT), 1 the from-string parse (SIZE_UNIT_FROM_STRING, WEIGHT_FROM_STRING), and 2 the to-string conversion. AccessibilityMode has only the check, so accessibility parsing has nothing to hand JsonFieldReader to map "mode" strings to constants. The accessibility reader and the wrapping converter that expose the parser both need it.

I'll follow the existing pattern and add a mode 1 instance for AccessibilityMode next to MODE. That is better than writing a separate parser class, since the enum lookup is already written generically. The wrapping converter's comment says an unknown string gives null, and the reader should then fall back to the DEFAULT mode. A test should check that each known mode string maps to its constant, that an unknown string maps to null, and that an absent field yields DEFAULT.